Launching the slim login requires each caller to supply feature flags and login information. The flags are already held by the app session, and many callers have no special information to give. Callers should be able to open slim login without either. The screen should then take its flags from the session and fall back to default login information.

Right now SlimLoginActivity sets viewModel.featureFlags from args.featureFlags. Only when that list is empty does it fall back to AppSession.flags, and then to an empty list. It also passes args.information unchanged into SlimLoginLandingFragmentArgs. That means every launcher has to build a flag list and an information object. Two sources for the flags can also drift apart. I am making the session the only source: featureFlags becomes AppSession.flags, or an empty list when the session has none. I am not keeping the "args win" rule, because it is exactly what invites callers to pass stale or partial flags. For information, I allow null and substitute a default SlimLoginInformation() at the point where the landing fragment's args are built. The fragment keeps receiving a non-null value, and its nav arg contract does not have to change.

SlimLoginActivityArgs probably needs the featureFlags field removed and information made nullable. The places that construct those args still need a look so they stop passing flags. Tests should pin down three things. The view model's flags equal the session flags, or are empty when the session holds none. A null information results in a default instance in the landing fragment bundle. isChangingLoginLevel and forceQR still pass through unchanged.